Several adapter and listener overrides in the dashboard and section code use placeholder parameter and variable names such as i, v, viewGroup, arg3 and mContext. These hide what each value means and make the row and page logic harder to review. Rename them to descriptive names without changing behavior.

In ReportAdapter.getView the parameters are named i and viewGroup. The method rebuilds a DataGridDashboardRowView when convertView is null or is showing a different ReportViewModel. The logic is fine, but the names say nothing about what they hold. The same pattern runs through SectionAdapter, DashboardPagerAdapter, the SelectSiteActivity click listener, the SectionDetailsFragment page listener and SectionPageView. Android's own signatures use position, convertView and parent, so I'm adopting those in getView and getItemId. Each other spot gets a name that matches its role: id for the click listener's fourth argument, and positionOffset, positionOffsetPixels and state in onPageScrolled and onPageScrollStateChanged. Locals follow the same rule: child, focusedView, context, sectionIndex.

This is a pure rename. Nothing new is introduced and every comparison and call stays as it is. That includes the recycled-row check, which compares view models with != on references. The main risk is a missed occurrence that still compiles because of shadowing. SectionAdapter reassigns position inside its loop, so that rename has to be applied everywhere in the loop body. No new test is needed. The existing behavior should stay identical, and a build plus the current tests should confirm that.